Several screens position buttons and labels with odd float literals such as 240.00002f and 492.00003f, not round numbers. The values are hard to read, look like accidental noise, and make layout tweaks error-prone. They should use clean whole coordinates with the same layout.

In the success screen, btnBack sits at 240.00002f and btnNextLevel at 492.00003f, both at y 360. The tiny fractional parts don't change anything on screen. Where they came from is unclear, but they read like artifacts and hide the intended grid of 240 and 492. The same pattern appears in GameOverLayer's back button and in GameScene's sound toggle, score labels and enemy lane offset (nLane * 96f + 120.00001f). I'll clean them all together so the layout stays consistent across screens.

The fix is to write plain integer literals. setPosition already takes an integer y of 360, so an integer x should work the same way. I'm not adding a shared constant or scale helper, because that would go beyond cleanup. Visually nothing moves. A check can confirm that btnBack reports x == 240 and btnNextLevel reports x == 492 exactly.